The image component has several ways to get stuck or crash while loading. If a file is missing when the component is first shown and appears later, the component never loads it. A static image never reports that decoding is complete. Running out of memory while loading a BMP does not notify listeners. A decoder error with no message crashes the error handling. An animation failure that is only printed can leave the component in a half-working state. A null file name also crashes the existence check. Images should load, fail cleanly, or report their state reliably.

The load path starts by checking that the file exists. It calls new File(getFilnavn()), which throws if the name is null. I am adding a null guard so that this branch only runs when there is a name to check. What happens further on with a null name still needs a look. On paint, the FINDES_IKKE case moves the state to LOADING once the file appears. As the existing comment says, LOADING queues nothing, so the image never arrives. Moving to WAITING instead makes the normal queueing pick it up, and I will update the comment to match.

The ImageConsumer runs in parallel with the MediaTracker. It only sets imageConsumerComplete and detaches itself on IMAGEERROR and SINGLEFRAMEDONE. The STATICIMAGEDONE branch already marks imageOk and sets the animation to false, but it leaves the consumer attached and never flags completion. Anything waiting on imageConsumerComplete would then wait on a still image. I will set the flag and remove the consumer there as well, the same way the other two cases do.

In the BMP path, catching OutOfMemoryError sets INSUFFICIENT_MEMORY_TO_LOAD and then falls through into the code after the try. I want it to fire EVENT_INSUFFICIENT_MEMORY_TO_LOAD so listeners learn about it, and then return. That matches how the state is probably reported elsewhere, and it avoids carrying on with a null img. In the animation-length handling, cause.getMessage() can be null. Calling startsWith on it then throws a new exception that hides the real one. A null message should go down the rethrow branch like any other unknown cause. Finally, where the exception is only printed, the code falls through to animationRepaint with useNewAnimation still set. I will clear useNewAnimation, repaint and return, so we fall back to the old animation path rather than retrying the failing one.

Tests should cover these cases. A file created after the component shows FINDES_IKKE should end up loaded. A still PNG or JPEG should end with imageConsumerComplete true. A simulated OutOfMemoryError should fire the event exactly once. A cause with a null message should be rethrown and not throw a NullPointerException.